The history tests are hard to read and maintain. The helper that fakes a ride or parking record on the stub server builds its JSON by hand, with a backslash-escaped quote around every key and value. Adding or changing a field means fighting the escaping, and a stray quote easily yields invalid JSON. The checks on the loading-status line also reach through the window's decor view every time. I want the record fixture to read close to plain JSON and still give the server valid, well-formed records. I want the status-text checks written as briefly as the other screen tests.

The record helper in HistoryTest concatenates one long Java string. It holds farename, zonename (defaulting to "Zone A" when no zone is given), record_type ("transit" or "parking", depending on whether a zone is passed), ticket_fee_in_cents of 250, formatted_totalfeeincents of "$6.00", a historydetailitems entry and a historysubitems entry. That string goes to AccountScreensFunctions.record. Every key and value sits inside an escaped quote, which makes up most of the expression's noise. Separately, two assertions and one await condition read the loadingStatus text via text(screen.getWindow().getDecorView(), R.id.loadingStatus).

For the record, I can write the literal in the lenient form that org.json's JSONObject constructor accepts. Keys go unquoted, single quotes go where a value has spaces or punctuation, and bare words stay for simple tokens. Then I call toString() so the server still receives strict JSON. This keeps the shape visible in one place and needs no new fixture builder. Chaining put calls would also work, but it would be far longer for the nested arrays. Interpolated values need care. The fare and zone names contain spaces, so they must stay single-quoted. A name with an apostrophe would break parsing, but the tests pass only simple names such as "Fare 12". Bare words like Fare, Tickets, Adult, transit and parking parse as strings. The namevalue under Adult is different: written bare as 1, it becomes a number rather than the string "1". I need to check that the history code reads that field in a way that tolerates a number, for example through getString or optString. If it does not, I quote it.

For the status text, the FrameTest helpers already call text with an Activity, so a text(Activity, int) overload is probably already reachable here. I should confirm that it searches the same hierarchy as the decor view, so that loadingStatus is still found. If it only searches the content view, the status line may sit outside it.

No production code changes. The existing tests pin the behaviour and should still pass unchanged. They cover the first page of ten rows, the "$2.50" price, the scroll hint switching to the loaded-all text after scrolling to twelve rows, and the case that stops at ten. A failure in the detail or sub-item screens would point straight at the numeric namevalue.